The eCheckin link handler no longer compiles against the reworked deep-link utilities. It declares the query parameters from EcheckinWebViewManager.buildQueryParams as a concrete HashMap. The handler should build against the updated API so eCheckin links keep redirecting into the eCheckin feature.

Today EcheckinLinkFragmentManager reads the csn from an eCheckin URI, using an empty string when it is missing so the redirect still happens. It passes that csn to EcheckinWebViewManager.buildQueryParams and stores the result in a variable typed HashMap<String, String?>. It then hands that map to DeepLinkManager.buildDeepLinkUrl with the ECHECKIN identifier. The deep-link layer is being reworked together: method renames, map type changes, and DeepLink's parameter map now comes from buildParamMap. buildQueryParams probably returns a read-only Map now, so the HashMap annotation breaks.

The smallest fix is to widen the local type to Map<String, String?> rather than copy into a new HashMap. That only works if buildDeepLinkUrl accepts a Map, which I still need to confirm. Behaviour should not change. A test should check that an eCheckin URI with and without a csn still builds an ECHECKIN deep-link URL carrying the expected parameters.